TaskRunnable's documentation says live code constructs kinds 0 (a future's callback listener) and 4 (a scale measurement). Their only builders, app.dispatch2.Futures and bluetooth.scan.ScaleGattCallback, are left out of the build, so these branches are dead weight. They also tie the built class to ScaleState, AnalysisResult and the futures helpers. I want TaskRunnable to hold only the kinds that live code builds. The two branches should be kept intact in the unbuilt companion for reference, and the comments on both classes should say accurately which kinds live where. This keeps the build's dependency surface honest.

Today TaskRunnable.run switches on kind and still has a case 0 and a case 4. Case 0 casts owner to ResultCallback and calls Futures.getDone on the payload future. On ExecutionException it reports the cause through onFailure, or the exception itself when the cause is null. RuntimeException and Error go straight to onFailure, and onSuccess runs outside the try, so an exception thrown by the callback propagates. Case 4 casts owner to ScaleState and hands the AnalysisResult payload to resultListener.onResult only when a listener is set; otherwise the result is dropped. Nothing in the build constructs either kind, so these branches exist only because they were merged into the same class. They also keep imports of ScaleState, AnalysisResult, Objects, ExecutionException and Future alive in a class that otherwise needs none of them.

I could delete the branches outright. But UnbuiltTaskRunnable already exists as the place for kinds that nothing constructs, and it is excluded from the build. Moving the code there keeps the behaviour readable for whoever revives Futures or ScaleGattCallback, without compiling it. So I carry both cases over verbatim, including the comments about getDone needing a finished future and about onSuccess sitting outside the try. I also keep the odd Objects.toString(result) call in case 4 as it is rather than reinterpreting it.

The unbuilt class also gets a toString in which only kind 0 includes its owner, still prefixed with TaskRunnable's simple name so the string stays the same if the code comes back. Every other kind falls back to super.toString. I still need to check whether TaskRunnable itself has a matching toString for kind 0 that should go. I add the imports the moved code names to the unbuilt file, even though it is never compiled, so it stays a coherent reference.

The class comments need rewriting on both sides. TaskRunnable should list only 2 and 27 as live, and should describe kind 2 as the disconnect completion that clears the client's device, now that case 2 nulls device instead of connectCallback. UnbuiltTaskRunnable should name 0 and 4 with their left-out builders. Since the moved file isn't built, the useful check is on TaskRunnable: the build must succeed without Futures or ScaleGattCallback, and kinds 2 and 27 must behave as before.